The dialog classes (ServicePanel, SelectDownloadMethod, SelectChangeMethod, EmergencyWindow, ConfirmDialog, PasswordWindow, EmployeeNumberWindow) pass a bare integer 1 as the style argument when creating their Tahoma fonts. That hides the intent, which is bold text. The calls should state the style by name so the code reads clearly, with no change to how anything looks.

In ServicePanel the category list, the service list and the report, repair and close buttons each get a font built as `new Font("Tahoma", 1, 24)`. The same pattern appears in the other dialogs, at sizes 18, 24 and 36. The second argument is the style bitmask, and 1 is the value of `Font.BOLD`. The behaviour is already correct, but a reader has to know that mapping to see the text is bold, and a stray 2 or 3 would not stand out as italic or bold-italic.

I'll swap each literal for `Font.BOLD` and leave the family and size alone, so rendering stays exactly the same. I could pull a shared font factory or constant out of all these dialogs. That would be a bigger refactor, though, and I only want to fix readability here. It needs no behavioural test. Compiling is enough, and a quick visual check can confirm the fonts still render bold at the same sizes.